The workflow-to-document conversion code in WorkflowToDoc has several misspelled local variable names: optherParams, pdffielid and onlinehtmlfieldid. They sit next to correctly spelled siblings such as offlinehtmlfileId, and they refer to file ids, not field ids. This makes the method harder to read and search, and it suggests the wrong meaning. I want these names to match what they hold and to follow the naming of the neighbouring variables. Behaviour must not change: the same parameters, file ids and calls should flow through exactly as before.

The method builds a WfToDocFileParamDto. It puts noAuth and noSignRangeControl into a map and hands the map to setOtherParams. After the conversion it reads back the PDF, online HTML and offline HTML file ids from wfToDocFileResultDto. All three ids go into fileIdList, including any that are null, and are then passed to paramDto for saveDocToForm. The map is called optherParams. The PDF id is pdffielid and the online HTML id is onlinehtmlfieldid, while the offline one is already offlinehtmlfileId. The "field" spelling is misleading because these are file ids returned by getPdfFileId and getOnlineHtmlFileId.

I'll rename the map to otherParams, matching the setter it feeds. I'll rename the ids to pdffileId and onlinehtmlfileId so they follow the offlinehtmlfileId pattern. I considered full camelCase such as pdfFileId, but that would mean also renaming offlinehtmlfileId, and it would make the ids look like the DTO getters. I'd rather keep the edit minimal and consistent with the existing sibling. Every use of each variable has to change together. That means the put calls, setOtherParams, two of the fileIdList.add calls, setOnlineHtmlFileId and setPdfFileId. None of these names leave the method, so no other file needs touching.

Nothing about ordering or null handling changes. The list still gets pdf, then online, then offline ids, and the DTO still receives the same values. The compiler will catch any use I miss. A test, if one exists around this path, only needs to confirm that the converted document still receives the same file ids and that the noAuth and noSignRangeControl flags still reach the DTO.